Several spots in the cast message handling code still use bare numbers where Android framework constants exist: the binder transact flag and the layout-direction check in the swipe-dismiss path. They make the code hard to read and easy to misread. The literals should be replaced by the named framework values with no change in behaviour, as is being done elsewhere.

Today the handler calls `connection.k.transact(1, obtain, null, 1)`. The last argument is the flags value, and a comment has to explain that 1 means a one-way call with no reply parcel. In the swipe-dismiss code, `isRtl` is computed by comparing `insets.ViewSupport.getLayoutDirection(view)` with 1. I will pass `IBinder.FLAG_ONEWAY` and compare against `View.LAYOUT_DIRECTION_RTL`. Both are compile-time constants with the same values, so the generated behaviour does not change. I prefer the framework names over private constants in this class because they are already what readers look up, and the same approach is being taken for the MeasureSpec, LayoutParams and Gravity literals in the header scrolling behavior.

This needs an `android.os.IBinder` import. `View` must also resolve in this file, and I still need to check that it is imported. The first argument to transact, the transaction code 1, is not a framework flag, so it stays a literal. Nothing should need testing beyond a build.